Quiz answers that come from the spreadsheet are mangled. Numeric answer variants such as "0.05" or "10.05" lose their decimals, because every ".0" is stripped and not only a trailing one. Typed-in ("přímo") answers are also not normalized, so a cell read as "1918.0" won't match "1918". Answers should show and compare as the sheet intends.

Right now filtrujN checks isNumeric and then calls tx.replace(".0", ""). That removes every occurrence of ".0", wherever it sits. "5.0" becomes "5" as the comment promises, but "0.05" turns into "05" and "10.05" into "105". The intent is only to drop the ".0" that a whole number picks up when read as a double. So I'll anchor the match to the end of the string with replaceAll("\\.0$", ""). Non-numeric text such as "Praha 1.0" stays untouched because of the isNumeric guard. I'll also update the doc comment.

The direct-answer loop reads the cells from column 13 onward into zaznam.primo with no filtering. A year like 1918 probably arrives as "1918.0" and never matches what the user types. I'll pass those cells through filtrujN too. Tests should pin down that "5.0" becomes "5", that "0.05", "10.05" and "Praha 1.0" stay as they are, and that primo is loaded as {"1918", "v roce 1918"}.